The shared media interface in the share SDK is misspelled as McediaObject. It shows up in the media item classes, in the media base class, and in the casts inside the image and audio share parameter builders. The typo makes the API awkward to find and use. Callers also have to cast to the interface just to read a media URL, even though every media item already provides one. I want the interface spelled correctly and the parameter code cleaned up so it reads the media URL without casting.

Right now ImageShareParams and AudioShareParams declare mediaObject as a MediaBase. They fill it from getImageMediaItem() or getVideoMediaItem() by way of a temporary typed local, and then cast to McediaObject to call getMediaUrl(). MediaBase itself already implements that interface, so the cast adds nothing. Only the temporary locals and the cast force the extra imports of ImageMediaItem, VideoMediaItem and McediaObject.

I'm renaming the interface to MediaObject and updating every implementer: MediaBase, ImageMediaItem and VideoMediaItem. The two item classes also name the interface directly even though they inherit it through MediaBase. I'm keeping that so the rename stays mechanical. Because mediaObject is typed as MediaBase, I can call getMediaUrl() on it directly, assign the getter results straight to it, and drop the now-unused imports. Removing the casts is better than switching them to the new name, since the static type already guarantees the method. The comment in ImageShareParams that spells the name also needs fixing. Anything else in the project that refers to the old name probably still needs a look, because the old interface name will no longer exist.

Behaviour should not change. The image item still wins over the video item. When neither is set, mediaObject is null and the getMediaUrl() call still throws, as the existing comments say. That path is outside this rename. A test should check that both builders put the item's media URL under "audio_url". It should also check that in ImageShareParams the target URL falls back to that same media URL when it is empty.